The connection and config handler still carries awkward local names such as beaconmultiids, skybeaconconfigexception and skybeaconconfigexception_1. It also has a redundant pattern where a fresh PriviLinConfigException is created and then immediately overwritten by the cast of msg.obj. This makes the failure paths harder to read and suggests the allocation matters when it does not. I want clear, consistent names and no throwaway objects, with behaviour left exactly as it is.

In the handler, the multi-ID branch (arg1 3) fetches getMultiIDs() into beaconmultiids before calling onConnectedSuccess. The failure case that clears connecting and the config-failure case 6 both build a new PriviLinConfigException, then reassign the variable to (PriviLinConfigException) msg.obj. The first allocation is dead: it is discarded before use. Collapsing each to a single declaration initialised from the cast gives the same result. The callback still receives whatever object msg.obj carries, and if msg.obj is null it still gets null rather than the empty exception. I keep plain variable-level renames rather than restructuring the switch, since the goal is readability only.

The tasks that post these messages (ConfigBeaconTask, ConfigMultiIdsTask, ConnectBeaconTask, ConnectMultiIdsTask) use the same skybeaconconfigexception name when building the exception, calling setCode and assigning it to message.obj. I rename those to exception so the sender and receiver read consistently. In the same pass I rename the fxx2 loop index to cell in BeaconConfigManager and bytes1 to lightUpdateBytes in BeaconPacketCodec. None of this changes control flow, message codes or the connecting checks. A test should pin down that a what-2 or what-6 message delivers the very same exception instance, with its code, to onConnectedFailed or onConfigFailed. It should also check that arg1 3 and 4 still route to the multi-ID and single-beacon success callbacks.